Several message classes still read their unrecognized bytes through the call form `unknownFields()`, while the rest of the code, including newer message classes, reads them as the property `unknownFields`. The mixed style makes these classes inconsistent with the message runtime they build on, and they probably fail to compile or trigger warnings against it. Every message class should read unknown fields the same way. Encoding, size calculation, equality, hashing, copying and builder round-trips must behave exactly as they do now, so existing serialized data and comparisons are unaffected.

Right now `DeviceComponentDetails$NetworkInterfaceDetails` reaches its unrecognized bytes through the call `unknownFields()` in eight places: `newBuilder`, `equals` (twice), `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. Sibling classes such as `Get3PCustomerIdBySquareCustomerIdResponse` and `AdditionalAttributes` use the same pattern. The newer `Query` class reads `unknownFields` as a property throughout. The message base class probably exposes the value as a property, so the call form is the odd one out. It may lean on an accessor that the runtime no longer offers, or no longer offers comfortably, to Kotlin callers.

The fix is to switch every read to the property `unknownFields` and nothing else. I could add a local helper or alias that keeps the call form alive, but that just hides the mismatch and leaves generated-style code looking different from `Query`. The plain property read matches what the base class offers, so I'm doing that.

One spot needs care: `copy`. Its parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to refer to the instance's bytes rather than the parameter. In `equals`, `other.unknownFields` is fine after the smart cast from the `!is` check. The rest of the logic stays exactly as it is. `hashCode` still treats a cached 0 as "not computed". `encodedSize` still starts from the unknown-field byte length and then adds the two string fields. The forward encoder still writes tag 1, tag 2, then the unknown bytes. The reverse encoder still writes the unknown bytes first so the output comes out in the same order.

The same substitution goes into the other message classes that still use the call form, such as `Get3PCustomerIdBySquareCustomerIdResponse` and `AdditionalAttributes`. `AdditionalAttributes` caches through `super.hashCode` rather than a local `hashCode`, and I leave that alone. Any remaining message files with `unknownFields()` still need a search so nothing is left inconsistent.

Tests should pin down that behaviour is unchanged:
- A message decoded from bytes containing an extra, unrecognized tag re-encodes to the same bytes with both writers.
- `encodedSize` equals the length of the encoded output when unknown fields are present.
- Two messages with equal addresses but different unknown bytes compare unequal and usually hash differently.
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.